In the settings screen, the account-cancel and sign-out confirmation dialogs set their message text by looking up the TextView with an id from the uCrop library rather than from our own app. The message should reliably come from our dialog_cancel layout, so each dialog shows the right prompt without depending on a third-party library's resources.

Both dialogs in SettingActivity inflate the shared dialog_cancel layout, and the comment says that the message text is what tells the account-cancel dialog apart from the sign-out dialog. Right now the message TextView is looked up with com.yalantis.ucrop.R.id.content. Every other lookup nearby, such as tv_diss, uses the app's own R. The uCrop reference probably came in through an auto-import. It only resolves because of how resources merge, and it ties this screen to a cropping library that has nothing to do with it. If uCrop is removed, or its ids stop matching, the lookup fails to compile or finds nothing. The null-safe call would then fail silently, and both dialogs would show the same default text.

The fix is to use R.id.content in both places so the lookup matches the other views. I still need to confirm that dialog_cancel really declares an id named content. A manual check should open each dialog and confirm it shows its own prompt.